The suggest-address screen still reaches its views (toolbar, suggestions list, search field, erase button and the empty-state image, text and "go to form" link) through the Kotlin synthetic view accessors. The project is dropping that deprecated plugin, so this screen has to work without it. It also has to match the view contract and base activity as they are being tightened: suggestions arrive as a read-only list, and the action bar type is never null. Searching, clearing and the empty state must behave as before.

Today the activity imports the generated accessors for activity_suggest_address and uses names such as recycler_view_suggests_address, search_edit_text and erase_search_button as if they were fields. Once the synthetic plugin goes, those names no longer resolve and the class stops compiling. The same removal is under way in other screens, such as the personal info fragment.

I plan to declare read-only properties under the same snake_case names and give each a getter that calls findViewById with the matching id. That leaves every existing call site (visible, gone, the adapter setup) untouched. ViewBinding would be cleaner, but it means switching to an inflate call and editing every reference, and the fragment being migrated alongside uses the same getter style. These getters look the view up on each access, where the synthetic accessors probably cached it. That is cheap for a handful of views. They also only make sense after setContentView, so I need to check that nothing reads them earlier.

Two signatures have to move with the rest of the code. showItems takes a List rather than a MutableList, so SuggestAddressView, its presenter and the adapter's item swap probably need a look so that nothing mutates the list it is given. getActionBarType returns a non-null ActionBarType, which has to agree with NaviBaseActivity's declaration. A test should pin down three things: an empty result hides the list and shows the empty view, a non-empty result does the reverse, and the erase button can still be hidden.